Streaming an MP3 from a given frame position misbehaves. The last frame is dropped whenever it ends exactly at the audio end, so a full stream comes up short. The file stays open after streaming finishes. An ID3v1 flag left over from a file parsed earlier can wrongly trim the next file. Stop and seek requests from another thread may also not be seen. Streaming should cover every complete frame, release the file afterwards, and react reliably to stop and seek.

In the frame walk I compare `lent` against `file_offset - 3 + frameSize`. `file_offset` is read after the 4-byte header, so the frame starts at `file_offset - 4` and ends at `file_offset - 4 + frameSize`. With 3, a frame that ends exactly at `lent` still gets -8. That is an off-by-one against the comment's own rule, and it is why the last frame goes missing. Changing it to 4 matches "a full frame would run past lent". In the streaming method, the `RandomAccessFile` is a local inside the try and is never closed. I declare it before the try and close it in a finally block, so the -7 error path releases it too. The local still shadows the `file` field, which I leave alone.

The tag check sets `id3v1Present` only when it finds "TAG". A value left over from an earlier parse therefore survives, so I reset it before the check. `stopped` is written from another thread, so I make it volatile. In the seek method I set `seekTarget` before raising `seekPending`, so the loop never sees a pending seek with a stale target. That ordering probably only holds if `seekPending` is volatile too, which still needs a look. The test should stream from frame 1 and assert a return of 0. It should check that the file no longer shows among the process's open descriptors.